The services screen misbehaves when its data is not there. Typing in the search box before the list has loaded, or after loading failed, can crash it. A reply that arrives after the user has left or recreated the screen can also crash it. An expired session (403) outside the home activity does not stop; the screen goes on trying to build a list from the error body. The screen should stay stable and show no list in these cases.

Right now onTextChanged calls adapter.getFilter() unconditionally. The adapter only exists once processFinish has built a list, so early typing or typing after an error dereferences null. serviceList also starts out null, and afterTextChanged probably restores from it, so I will initialise it to an empty list rather than guarding every use. In processFinish, the 403 branch returns only inside the HomeActivity check. In any other host the method falls through and starts rebuilding serviceList from a reply that carries "error" or "code". I will move the return out of that check so that every error stops there, and update the comment to say a 403 stops in any host.

A reply can also land after the fragment is detached, where getActivity() and view work would fail. I considered cancelling the task when the fragment goes away. A guard at the top of processFinish is simpler: it checks isAdded(), and if the fragment is gone it still dismisses progress so the dialog does not leak, then returns. Probably the gastronomy and indoor-maps fragments need the same treatment in the same style. Tests should check three things: an expired token in a non-home host leaves no adapter on the list, typing before load does not crash, and a late reply only closes the dialog.